Two things go wrong when a customer is opened from the Customers list and handled from their details screen. Editing and saving a paying customer can quietly turn them into a prospect, because the "customer" checkbox and the stored type no longer agree. Starting a bill from the details screen as an ordinary user, who sees only a masked mobile number, must still bill that same customer, not a number built from what is on screen. Customers must keep their type through edits, and bills started there must land on the right customer record.

The details screen is reached from the customer list. Tapping a row opens it, the Edit button unlocks the fields, and registerBtn saves with an "Update successful" message. Alongside the name and birthday fields it has a checkcustomer checkbox for whether the person is a buyer, and a fab that starts a bill in the POS cart. The tests in this class so far cover only editing and saving fields such as other birthdays. Nothing checks the buyer flag or billing from this screen.

The stored values for customer_type have moved to "Customer" and "Prospect". Other tests now expect those in place of the old "buyer" and "prospect". The details screen probably decides whether to tick checkcustomer by comparing against one of these strings, and on save it probably writes the type back from the box. If either side still uses the old spelling, a real customer opens unticked and is saved as a prospect the first time anyone fixes a typo in their name. I want the details screen to read and write the same vocabulary as registration, so that an edit leaves the type alone unless the box is changed.

The billing concern comes from masking. An ordinary user, unlike the owner, sees the mobile as something like "987xxxx302". If the fab hands the cart the text of the mobile field, the bill either matches no one or creates a stray customer under a masked number. The cart should get the customer's real identity, meaning the stored number or id carried by the screen, not the displayed text. I could unmask the field for users instead, but that undoes the reason for masking, so the fix belongs in what gets passed along, not in what is shown.

To avoid depending on seeded records whose type or number might drift, each new test registers its own customer through Register with a distinct mobile, 9870033301 and 9870033302. It then finds them in the list by name. A small helper does the registration: it enters the mobile on the start screen, fills the name on the full form, submits, and expects "Registration successful". The buyer-type test runs as the owner, since that only needs editing. The billing test logs in as the user 9876500011, because masking only applies there. That test first asserts the masked text, so it would notice if masking changed under it.

For the first test I pin three things. The checkbox is ticked on opening. After changing the last name to "Menon" and saving, the stored record has customer_lname "Menon". Its customer_type is still "Customer". For the second test I go fab, then the cart, add an item by searching "Comb" in the autocomplete popup and picking the single result, then pay through the payment popup. I then read the invoiceId from the payment popup's result intent, look up that invoice, and require its customer_id to equal the stored customer_id for 9870033302. Comparing ids instead of numbers is the strongest form. It fails whether the bill went to a new customer or to nobody.

Test imports need CheckBox, assertTrue and the dashboard, registration, POS, autocomplete and payment screen classes. The class comment should say that a bill is now started from the details too. I still need to check the details activity and whatever extras the fab puts on its intent to the cart, and the type comparison behind checkcustomer, so the production side matches what these tests demand.